The behalf-user spinner in the multi-order screen builds its list and adapter with nullable `String?` types, unlike the non-null `String` typing wanted across spinner adapters elsewhere. Make its list and adapter non-null `String` so the types line up and the code compiles cleanly.

Right now `BehalfUsersResponseListener` fills `AppSession.getInstance().CompanyPersonName`. It then copies each entry's `name` into a `MutableList<String?>` sized to `companyPersons.size`. From that it builds an `ArrayAdapter<String?>` over a fresh `ArrayList<String?>` copy and assigns it to `activity.behalfUserAdapter`. The nullable element type doesn't fit the other listeners for the same kind of spinner, which are moving to `ArrayAdapter<String>`. It probably also doesn't fit how `behalfUserAdapter` is declared on `CreateKamMultiOrderActivity`, though I still need to check that declaration. If it is `ArrayAdapter<String>`, the current assignment won't compile.

The fix is small. I'll change the list and adapter type arguments to `String` and leave the loop, the sizing and the copy alone. One edge case needs care: if a person's `name` can be null, adding it to a `MutableList<String>` becomes a compile error or an unsafe platform call. I should check how `name` is typed. A test should confirm the adapter still lists every name in order, with the "SELECT" entry at position 0.